When a client sets multiview windows and marks one with playSound true, that window does not end up playing the audio: the flag is lost or overridden. The window that asks for sound should be the only one on the unit playing it.

The MultiviewMode-to-PlayerInfo mapping copies size, front, txId and layerNumber but never carries playSound, so the request's choice is dropped before it reaches DeviceHelp. There, once existing window infos come back, the code loops over the new playerInfos and, when playSoundCount is above zero, sets playSound to false on them. That is backwards: it silences the requested window instead of the ones already on the unit. On top of that, the getPlayinfos callback neither hands the data to the consumer nor counts down the latch, so that await probably just runs out with nothing.

I will pass playSound through the mapping and move the reset into the loop over existing infos, so old windows lose sound only when a new one claims it. I will also make the getPlayinfos callback deliver its data and release the latch. The test posts a single window with windowId 2 and playSound true to /multiview/256/set-windows against a fake unit, waits for index 2 to appear, and checks that index 2 is the only window with playSound set.